The note-reading screen's drawer entries are not exercised by tests. Choosing "edit" from the drawer should open the editor filled with the current note, and choosing settings should open only the settings screen, with nothing else launched afterwards.

Today NoteTest opens a note from the list and edits it only through `_editpanel`; `r._drawer` is never touched. In the read screen, `_md_itemclick` position 1 currently fills the `new_note` edit fields and also sets `_pendingaction = "edit"`. I am dropping that flag and closing the cursors the screen leaves open, so I want coverage of the drawer path. My guess is that a leftover pending action could later launch a second screen, but I still need to check the timer code to confirm.

The test drives `Screens.drawerItem(r._drawer, 1)` and asserts that the followed `new_note` has `nameEdit` equal to BUY. It then idles 4000 ms so any delayed handler gets a chance to run. Next it picks drawer item 4, follows `sting`, and asserts that `Screens.started()` is null or has no component, meaning no further activity was queued. The existing `_editpanel` flow stays after these checks, so the read screen must still work once the drawer has been used.